The bidding adapters (GDT, Toutiao, Tap) never keep the listener handed to startBiddingRequest. Bid results only reach a caller that first wrote the adapter's mBiddingListener field itself, as our host examples do. Anyone calling startBiddingRequest the normal way gets no bid result. Passing the listener should be enough.

Right now every startBiddingRequest override sets its own bidding flag and starts loading, but it drops the biddingListener argument. The load callbacks report bids through mBiddingListener, so that field stays unset unless the caller fills it in. The host harnesses hide this because they do exactly that. In GdtHost, mBiddingListener gets the lambda that forwards to bidPrint and records run.bid, and then the same field is passed back into startBiddingRequest. The Tap splash adapter's comment even admits that the listener is not stored.

My fix is to store the argument into mBiddingListener inside each startBiddingRequest override, before loading begins. That way the callbacks fired during or after the load can find it. Keeping the host-side assignment would only mask the bug again, so the harnesses should build the listener as a local and pass it in. In GdtHost that local is the bid lambda, and it should still record run.bid and collect the ad when it is not null. Any further adapters with their own startBiddingRequest probably need the same line, so I should check for them. A test should start a bid without touching mBiddingListener and check that onC2SBiddingResultWithCache is still called.